The activity-result callback that handles an opened document is still called j2. Both pickers use it: the add screen's Flipper .ir import and the You screen's backup restore. In ImportRemoteTest and the docs around it, "j2 kind 0" and "j2 kind 12" tell a reader nothing about what the class does. The class needs a name that says what it is, used the same way in the test, its comments and the screens that build it. Readers should not have to open the class to follow the tests. Behaviour should stay the same.

Today the test builds a j2 with a byte kind, 0 for the remote import and 12 for the restore. It fills the public fields e, f, g and h with the context, a main scope, the container or the pending state, and the navigator or the error state, then invokes it with a picked Uri. The class is a merged Function1 for opened-document results. For a non-null Uri it launches ImportBackupCoroutine on scope f, passing the kind. For a null Uri it does nothing. The name j2 hides all of that, and the class Javadoc and the restore test's comment both have to say "j2 kind N" just to point at it.

I'm naming it OpenDocumentCallbacks. It is plural because it folds several kinds into one class, so a name tied to one picker like "ImportRemoteCallback" would be wrong. I'm keeping the byte-kind constructor and the e/f/g/h fields exactly as they are. Reshaping them into per-kind classes would touch every call site and change how the tests wire it, which goes beyond a rename.

Other places need the same update: ComposeUtils.AddRemoteScreen, the SettingsScreenKt import callback, and the doc comment of the settings-screen test. Other opaque names in those files, such as nl2, t2 and ib1, probably get renamed at the same time, and the references need checking. The test assertions should not change. The import still adds the remote, saves remotes.json, toasts the counts and opens it. The restore still fills the pending state, reports BackupParser's refusal, and gives the too-large message for a file over 2 MiB. They only need to compile against the new name.